Tapping the mute item in the drawer's navigation menu does nothing today, because the click goes unhandled. It should toggle spoken feedback, and the drawer should then show the new state in its message and in the mute item's title and icon, so users can silence or restore speech from the menu.

Right now the listener's click method handles only a few item ids. The branch for 2131361850 builds a command and dispatches it to the fragment, and any other id falls through to the else, which sets handled to false. That is why the mute item, 2131362330, is ignored. I want a new branch for that id, placed before the fallback, so the click returns true and starts the toggle.

Flipping the preference is IO work, so I won't do it inline on the click. I'll launch a coroutine on the view model's stateFlow scope through the same d2.a_2.q launcher. The coroutine runs a toggleMute extension on DrawerViewModel. That extension saves pref_mute_dialog on Dispatchers.IO through SaveMuteDialogPrefJob, then calls syncDrawer, so the message, title and icon are all refreshed from one place. I'll add that extension and ToggleMuteCoroutine in a new Kotlin file. The comment about which ids are handled needs updating to match. A test should check that this id returns true, that tapping twice flips the stored preference back, and that an unknown id still returns false.